Adapters and model classes check their non-null parameters through an unclear helper, `com.serenegiant.utils.a_2`, using calls like `t(x, "parent")` and `e(a, b)`. Nobody reading them can tell what they do without opening that helper. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and they stop depending on a utility package.

In StreamListAdapter, onCreateViewHolder opens with `com.serenegiant.utils.a_2.t(value, "name")`, and onBindViewHolder makes the same call right after casting the holder. From the argument names and how the calls are used, this probably throws when the value is null and names the parameter in the message. Call sites in other classes use `a_2.e` for two-value equality in the same way. Kotlin's `Intrinsics` class already provides `checkNotNullParameter` and `areEqual` with these meanings, and the project already imports from `kotlin.jvm.functions`, so the runtime is available. I'd rather call those directly than rename or document `a_2`, because a rename still leaves a private copy of standard behaviour to maintain.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls, keeping the "parent" and "holder" strings unchanged. The same swap goes into EventListAdapter, RecordAdapter, the model setters, MessageThread and AudioTimePacket. Where `a_2` was imported only for these calls, I remove the import. RecordAdapter still uses `a_2.M` for view lookup, so that import stays. I still need to confirm that the `Intrinsics` message format matches what `a_2.t` produced. A test should pass null to onCreateViewHolder and check that the exception names "parent".